Two bugs in the image-list screens need fixing. In the bitmap splicing screen, unchecking a page should remove exactly that image from the spliced export. The strip should keep the others in their original order. In the subtitle editor, a subtitle folder whose band reaches the bottom edge of the frame should open and export like any other folder. The export should stack the first frame's picture and then the bands of the checked pages, in order. Both are everyday flows, and silently dropping or misplacing images makes the exported strip wrong.

I start with how item positions are kept in BaseRecyclerAdapter. When an item is inserted at `where`, the adapter shifts the stored positions of every item after it. It never sets the inserted item's own position. `replaceAll` clears the list and adds the new data without giving any item a position. So after a bulk load, every item probably carries whatever default or stale position it had. A check toggle that looks up its page through that stored position can then act on the wrong entry. That matches the splicing symptom, where unchecking page three does not drop image three.

The fix belongs where the positions are kept. In `replaceAll`, each item gets its list index after the data is added. On insert, the new item gets `where` before the loop shifts the items after it. I could instead make each click handler read the adapter position from its view holder. But the adapter already promises that each stored position equals the list index, and the existing shift loop shows that intent. Keeping that promise fixes every caller at once.

The subtitle problem is in FrameWriter. Each frame is split into three slots: the picture up to the band's end, the band, and what follows it. When a slot's range is empty, it is skipped with `continue`. With the band across rows 6 to 8 of an 8-row frame, slot 2 spans 8 to 8 and is never written. The subtitle editor probably expects all three slot files per frame, so such a folder fails to open or export. Rather than teach the editor about missing slots, I clamp the range. The start becomes `Math.min(from, size - 1)` and the end becomes at least `from + 1`, so an empty piece turns into the one edge row or column. That keeps the file layout uniform at the cost of one row of redundant pixels. I also update the class comment, which currently says empty pieces are not written.

Edge cases to consider: a band starting at 0 gives slot 0 a normal range, so only the trailing piece needs clamping in the case I am fixing. The clamp also covers a collapsed band range. For the column layout, the same arithmetic applies to widths.

The tests pin down both behaviours end to end. For splicing, I write four 40x4 PNGs in red, blue, yellow and green, launch the screen, and uncheck page index 2. Then I export through the card menu and wait for the next activity. The merged file ends in `_120x4.png` and has red, blue and green at x 20, 60 and 100. For subtitles, FrameWriter writes four 8x8 frames with the area {0.75, 1, 1, 0}. Each frame is white on top, with bands of white, blue, green and black. I open the folder in VideoSubtitleEditActivity, uncheck page index 2's band, and export. The result ends in `_8x12.png`, with white at y 2, blue at y 9 and black at y 11, so green is gone and the order holds.

Both tests need to reach a specific ViewPager2 page. I add a `page` helper. It sets the current item without smooth scrolling, idles the looper, and takes the item view from the pager's inner RecyclerView via `findViewHolderForAdapterPosition`. That needs a View import, plus FrameWriter for the second test.